On the new-order promotion screen, an agent asks for an SMS verification code and the button goes into a countdown. If the agent then leaves the app to read the SMS and comes back, the countdown should still run out. The button should go back to "获取验证码" and be enabled again, so a new code can be requested. This needs a regression test covering the leave-and-return case.

The countdown on the SMS button (phoneText in the RegisterAgentBinding of NewOrderPromotionFragment) disables the button after a code is requested. It should re-enable it and show "获取验证码" once the time is up. The flow that is probably at risk is the activity being paused and stopped while the timer runs and then restarted and resumed. If the fragment cancels or pauses its timer on stop and never restarts it, or the callback is dropped, the button stays disabled forever. The agent then cannot ask for a new code. I'm only adding a test here. Whatever fix the fragment needs is a separate matter and still needs a look in the fragment's own lifecycle handling.

The test follows the existing b10 tests. It logs in as an agent, opens the seventh banner (index 6) through BannerNavigator, and builds NewOrderPromotionActivity with an ActivityController so I can drive pause, stop, restart and resume myself. It waits for insuranceUrlBean, clicks the avatar to load agentInfo, enters a phone number and taps the SMS button. Then it waits until the server has issued a code and the button is disabled. After a stop of 5 seconds and a resume, it passes 61 seconds, enough to outlast a typical 60-second countdown. The test pins down both the restored label text and the enabled state, since either could break on its own.